The array utility class can clear, fill and copy int ranges, but it cannot find a value within one part of an int array. Callers need the position of the first match in a given range, or a clear "not found" result, without writing the same loop each time.

The class has thin wrappers over System.arraycopy and java.util.Arrays, such as clearIntRange, which takes a start and count. Nothing searches a range. java.util.Arrays only offers binarySearch, which needs sorted data, and going through boxed lists or streams is wasteful for an int[]. So I will write a plain loop. It takes the same array, start and count parameters as clearIntRange, so the helpers read alike. It runs from start to start + count exclusive and returns the absolute index of the first match, or -1 when nothing matches.

For edge cases, a count of zero returns -1 at once. I do no bounds checking, so a range past the end of the array throws ArrayIndexOutOfBoundsException, as the other helpers probably do. Tests should cover a match at start, a match at start + count - 1, a value sitting just past the range that must not be found, duplicates returning the first index, and count zero.